Building the request body code that encodes string content fails or depends on OkHttp's internal `Util.UTF_8` constant, which is not part of OkHttp's public API and is not guaranteed across versions. String bodies should still default to UTF-8 without relying on library internals.

Right now `createFromString` in `TimestampRequestBody` takes its default charset from `Util.UTF_8`, once at the start and again when the media type names no charset. In that second case it also rewrites the media type to add "; charset=utf-8". `Util` is OkHttp's internal helper, so this couples the class to an implementation detail that can move or vanish when OkHttp is upgraded. The JDK already provides the same constant as `StandardCharsets.UTF_8`. Other code in the project already encodes with `StandardCharsets.UTF_8`, so switching to it keeps things consistent.

The behaviour should not change. A null media type gets UTF-8. A media type with no charset gets UTF-8 and the appended charset parameter. An explicit charset is still honoured. I'll import `java.nio.charset.StandardCharsets`, swap both uses, and probably search for other `Util.UTF_8` references elsewhere. A test should check that `text/plain` comes out as `text/plain; charset=utf-8` with UTF-8 bytes for non-ASCII content, and that a null media type still encodes as UTF-8.